The Music tab's "recent" header still has its own copy of the header row inside the music list code: a weighted title and a clickable "see all >" link. Its lambda form is still parked among the pending cases instead of living with the other shared lambdas, and the parked version is typed against a navigator type that does not match what the list actually passes. Please make the shared lambda the single home for this header, with the list using it. The header must look and behave the same: same padding, styles, single-line link, and the same navigation on tap.

Right now the header is built twice. MusicListContent builds it inline as a Row when `recent.items` is not empty. The Row is full width, padded 16/16/16/8, with SpaceBetween arrangement and vertical centering. It holds a titleLarge, SemiBold title weighted 1f with end padding 8. It also holds a bodyMedium, primary-coloured "see all >" link with `maxLines = 1`, whose click builds `ActionRunner(24, recent, sectionsState, selectionState)` and invokes it. Separately, ComposeContentPending carries a case 8 that does the same thing as a lambda. Its header comment lists 8 as waiting to move back into ComposeContent's switch. That pending case casts its first value to MusicNavigator. The list passes `recent` there, which is probably a FavoriteState, so that cast would not line up with the real call site.

The dependencies the comment names for case 8 are FavoriteState and ActionRunner kind 24 with RecentList. They are the things the lambda needs, so case 8 can move now. My plan is to put it into ComposeContent between cases 7 and 9, with the first value cast to FavoriteState and the other two kept as MutableState. I then delete it from ComposeContentPending and drop "8" from that file's doc comment, leaving 0, 1, 5 and 10 listed. Leaving a copy in the pending file would bring back the duplication this is meant to remove.

In MusicListContent I replace the inline Row with `ComposeContent(8, recent, sectionsState, selectionState)`. I create it once outside the item and invoke it inside `scope.item(key = "recent_header")` with `currentComposer` and a changed value of 0. With 0, `(changed & 0x11) != 16` holds, so the body always runs rather than skipping. That is what I want, because the lambda carries no stability information about its captured values. I keep the `recent_header` key so the lazy list's item identity does not shift.

Parity is the main risk, so I check each argument against the inline version. The padding and arrangement must match. The title takes `music_recent_title` with SemiBold and titleLarge on a LayoutWeightElement(1.0F, false), padded 8 on one side. The link takes `favorite_music_see_all` plus " >", bodyMedium, and `primaryColor` from the colour scheme local. In the link's text call I pass a 1 in the slot that probably corresponds to maxLines; I need to confirm that slot against the bridge's parameter order.

One behavioural difference: the inline version created a new ActionRunner on every click. The lambda remembers one, keyed on `changedInstance(navigator)` and `changed(navController)`, while `route` is captured but is not part of the key. Whether the captured route can go stale after it is replaced needs a look at the call site. Including it in the key would be the simple way to rule that out.

A test should check the following. The header appears only when the recent items are non-empty. The title and the "see all >" text render, with the link kept to one line. Tapping the link runs ActionRunner kind 24 with the recent state, sections state and selection state the list supplied. A recomposition with new navigator or navController instances should lead to the new values being used on the next tap.